The CPU usage collector, like the other system collectors, tags its percentage values with an opaque unit reference, `e.b.c.f_2.a`, that tells readers nothing about what it means. Metrics should carry readable standard units, with percentages labelled as percent, so the code makes sense to maintainers. The same should apply everywhere units appear.

The collector works out deltas of total, idle, system, user and I/O-wait ticks. It reports TotalCpu as the total delta minus the idle delta, and SysCpu, UsrCpu and IoWaitTime as each delta, divided by the total, times 100. The unit passed to addValue is `e.b.c.f_2.a`, and that name does not say what it means. The values are plainly percentages, and the test for metrics aggregation now expresses units as javax.measure types: NonSI.PERCENT, SI.SECOND and Unit.ONE. So the fitting unit here is javax.measure.unit.NonSI.PERCENT. I'm using the fully qualified name inline, as the sibling collectors do, rather than adding an import. This keeps the change small and consistent with them.

The arithmetic stays exactly as it is, including the division by deltaTotalTime, and so does the catch-all Throwable handler. Only the unit argument changes. The file-descriptor, memory and disk collectors switch to PERCENT in the same way. The network collector switches to NonSI.BYTE. It is probably worth checking that no other reference to `e.b.c` remains anywhere. A test should pin down that the CPU values are reported with NonSI.PERCENT.